In the products section, the current-balance column of the account list does not show the account's current balance. It shows the restricted balance, so a customer with funds on hold sees a misleading figure. The list should show the current balance. No test pins that figure down, and none checks that the four product lists (current, savings, programmed savings and term deposit) can be opened one after another from the products menu, each loading its own rows. Both should be covered so the wrong field cannot quietly return.

In the account adapter, the current-balance text view is filled from `getSaldoRestringido()`, formatted through `Utility.getValanceRepresentation`. A comment beside it even notes that it shows the restricted balance and not the available one. That is the bug. The field is called current balance, and the product model has `getSaldoActual()` for exactly that. The fix is to read `getSaldoActual()`. The available-balance line stays as it is.

On the test side, `openProduct` opens the products menu, finds the list by tag and id, and then `clickRow` waits for the adapter, scans the rows for a `Producto` with the given number and clicks it. There is no way to stop at the list and look at a row without clicking into the detail screen. So I will split it. One helper, `openList`, does the menu navigation and returns the `ListView`. Another, `rowOf`, does the wait and the search and returns the position, keeping the "no row for" assertion error. `clickRow` then reduces to `rowOf` plus the item click and a main-looper idle, and `openProduct` is built from `openList` and `clickRow`. The existing tests keep the same behaviour. I prefer this to copying the search loop into a new test, because the waiting logic should live in one place.

The new test opens the current-account list, finds the CURRENT product's row, builds its view through the adapter, and asserts that `text_view_current_balance` reads "$3,480.00". That value is probably the stub store's current balance for that account. It should differ from the restricted balance, and I still need to check the store data to be sure, or the assertion cannot catch a regression.

The test then taps the savings, programmed-savings and term-deposit items directly. The drawer should stay on the products menu, so the menu does not need reopening each time. It confirms that each screen's list contains its own product. If the drawer turns out to collapse after the first selection, those clicks will fail, and that is worth knowing too. `rowOf` also covers lists that load asynchronously, since it waits for a non-null adapter before searching.